The blinking tile class that settings and game screens use for pulsing colour previews is hard to read and maintain. Its imports, field type, constructor parameter and scale actions use short, unclear names such as a_2, b, c and l. From the source alone you cannot tell which call builds a sequence, which loops forever, and which scales. I want this class written against the ordinary libGDX scene2d API, like the screens around it, so anyone can follow and change it. The pulse, the stop easing and the tile construction must behave exactly as they do now.

Today BlinkingTiles keeps its tiles in a list whose type is com.badlogic.gdx.utils.a_2, and the constructor takes its texture as a type named l. The pulse animation is built from a_2.a and a nested a_2.b, and the same overloaded name b serves both the sequence and the two scale steps. Reading the arguments, the pulse is a forever-loop over a sequence of two relative scales. The first grows by 0.5 over 0.5 seconds around GameConfig.origin, and the second shrinks by the same amount. Stopping replaces that with an absolute scale back to 1,1 over 0.5 seconds. Nothing about this is wrong at runtime. The problem is purely that the names say nothing, and the screens that use this class are being moved to the regular libGDX names at the same time.

So the plan is to change names, not behaviour. Array replaces the list type, Texture replaces the parameter type, and Actions.forever, Actions.sequence, Actions.scaleBy and Actions.scaleTo replace the opaque calls. Every numeric argument and every use of GameConfig.origin stays as it is. I am tempted to pull the duplicated pulse action out of the constructor and startPulse into one helper. I will leave the duplication alone here, though, so this stays a mechanical rename that is easy to check line for line. The comment already says the two must match.

The constructor signature changes from l to Texture, so every caller needs a look. SettingsScreen already loads blockTexture as a Texture through assets.manager.get and should fit. Any other callers probably just need their own imports updated in the same pass. The public images field changes its declared type to Array, so code that iterates over it or reads it should still compile once the other files are migrated.

A test should pin down several things. A tile built with pulsing on carries the same action as one started later with startPulse. stopPulse only touches images that have actions and eases them back to scale 1 in 0.5 seconds. A brightness of 1 or less still produces only the dark tile. A colorIndex outside 0..3 is still the caller's responsibility.